Several Android screens and adapters wrap values in casts that add nothing, such as a Parcelable cast on the category item passed as the "zhfl" extra in Home_zhfl. These clutter the code, pull in unused imports and trigger lint warnings. The code should read cleanly with the same runtime behaviour.

In Home_zhfl the grid's onItemClick builds an Intent to Splb. It puts list2.get(pI) under "zhfl", cast to Parcelable. The cast is the only reason android.os.Parcelable is imported here. The element type of list2 probably already implements Parcelable, so the compiler picks the Parcelable overload of putExtra without the cast. That makes the cast redundant, and if the type ever stopped implementing Parcelable, the cast would hide the problem until runtime. I drop the cast and the import. The extra's key and the separate "category_bean" extra stay as they are.

The same pattern appears in other adapters and activities with Parcelable and Serializable casts, plus a few redundant casts on String, JSONObject and list elements, so I clean those up together. One edge case matters. If the element type implemented both Parcelable and Serializable, removing the cast could make the overload ambiguous or select a different one. I still need to check each bean type's declaration before dropping its cast. A test should confirm that Splb still receives a non-null "zhfl" extra of the expected type.